The main screen is empty today. It sets its layout, and nothing more happens, even when a user is signed in. A signed-in user should land on the home ("nearby") tab. That tab should load and refresh as the screen comes and goes. Its speed-dating buttons should open the speed-dating flow for the chosen type, and permission prompts raised from the home screen (microphone and camera for calls) should get the user's answer back. Without this the app's main entry point does nothing useful.

Right now MainActivity only inflates activity_main and offers isMessageTabShowing, which always returns false. No fragment is hosted. When the home tab asks for runtime permissions through PermissionManager, nothing routes the result back, so the callback stored there would never fire. I want to host NearbyTabFragment in the fl_content container, but only when RuntimeData has a user. Its BaseFragment lifecycle then drives the visible and first-load hooks as the activity resumes and pauses. That is why I add it as a real fragment and don't call into it by hand.

On recreation the fragment manager restores the fragment on its own. So I first look it up by a tag and only create and add it when the lookup finds nothing; otherwise I'd stack duplicates. I use commitNow so getNearbyTab returns an attached fragment at once, which tests can rely on. The listener isn't saved with state, so I re-attach MainActivity as the SpeedDatingListener every time, restored fragment or not. The activity implements the listener and passes the type to the router's startSpeedDating with an empty first argument. Without a signed-in user the tab stays null and the screen stays bare, as before.

For permissions I override onRequestPermissionsResult. I call super first so fragment dispatch still works, then forward to PermissionManager, which ignores any code other than its own. Tests should check a few things. With a user, the tab is attached under the tag and returned by getNearbyTab. Without one, no tab appears. After recreation there is still exactly one instance, and it has the listener. A speed-dating click reaches the router, and a permission result reaches the manager's callback.